The tab page base class exposes its hooks under single-letter names: o() builds the page's view, p() is called when the page becomes the shown tab, and u() returns the hosting context. Every page and the pager have to call these opaque names, which makes the settings tab and its siblings hard to read and easy to misuse. The page lifecycle hooks and the context accessor should carry descriptive names everywhere, with behaviour unchanged.

Right now TabPage stores the inflater's context in createView and then calls o(inflater). u() returns that stored context, which is null until the pager creates the view, and p() is an empty hook that the pager invokes on page change and on resume, but only when u() is non-null. SettingsFragment overrides o() to build a ComposeView from u(), uses u() inside the remembered password-switch callback to start PswActivity, and in p() checks the context for null before refreshing notification state through the view model. I'm renaming these to onCreatePageView, onPageShown and getAttachedContext. I'm keeping them as methods on TabPage and not switching to a property or a listener, so the overrides stay one-to-one and nothing about when they run changes. The null-before-attach meaning of the accessor has to stay, because the pager guard and onPageShown's null check depend on it.

Because these are public members that pages override or call, every override and every caller has to move together, or the build breaks. That covers BaseFragment, FeedTabFragment, NewsTabFragment, the HomeTabs pager, ActionInvoker, UserRowClickAction and SettingsFragmentTest. I should also search for any other pages or callers of the old names. The existing settings test should keep passing once it calls onPageShown after createView. It checks that the page refreshes once it has been attached.